Uploading an avatar, whether for a family member or for one's own profile, leaves the loading spinner on screen after the upload finishes. It stays up even when the upload succeeded, so the screen looks stuck, and it also looks stuck after a failed upload that showed a toast. The loader should go away once the upload is done, in both places, and the tests should cover it.

MemberInfoPresenter's uploadSubscriber and UserInfoPresenter's subscriber both have an empty onCompleted, so nothing hides the loader once the upload stream ends. The probable fix is a call to view.hideLoading() in onCompleted for both subscribers. That fixes the normal completion path once, instead of adding the call to every branch of the result handling. I still need to check whether onError already hides the loader. If it does not, an errored stream would keep the spinner, because onCompleted does not run after onError. I also need to check whether onNext or the code-1 branch hides it too, since a second hideLoading call should be harmless.

In PresentersTest, the proxy view has to implement both MemberInfoView and ProfileView so that UserInfoPresenter can be driven by the same recorder. The existing member avatar test becomes a broader test that awaits "hideLoading" after each of three calls. The first is a successful member upload, where the file reaches the server and showError is recorded. The second is a member upload with an empty string, which gets "请求失败". The third is a profile uploadAvatar with an empty string, which gets the same toast. That pins down that the loader goes away on both success and failure for member uploads, and on failure for profile uploads.